The code base produces compiler warnings about raw generic types, unchecked casts and redundant conversions. An example is the product list web view client, which holds a raw ArrayList and casts its iterator. The goal is to clean these up so the build is warning-free and the types are explicit. Behaviour must not change.

ProductListWebClient keeps its productDetails as a raw ArrayList, and the constructor takes one as well. When the page finishes loading, the client casts productDetails.iterator() to Iterator<String> and logs each product. That cast is unchecked and only exists because the list has no type parameter. The fix is to declare the field and the constructor parameter as ArrayList<String>, which makes the cast unnecessary. I prefer that over adding @SuppressWarnings, which would hide the warning while leaving the type unknown. Callers that build this client probably already pass a list of strings, but each one needs a look to confirm it compiles against the typed signature.

The same cleanup applies in QuizDatabase. In the synced-flag update, new String("2") becomes the literal "2". In saveIcon, the toString() call on icon.getId() goes away, which assumes getId() already returns a String. Nothing here should change runtime results. A test only needs to confirm the product list is still iterated and logged, and that icon saves still match on id.